The recycler adapters override the base adapter's bind hook under several different names, among them onBindItem, bindView, bindViewHolder and onBindViewHolder. They also call refresh to redraw. The adapters should use one agreed hook name and one redraw call, so every subclass binds and refreshes in the same way.

In this adapter, selecting by type walks the items until it finds the first entity whose aiImgVideoTypeId matches. It sets selectedIndex to that entity's index and calls refresh, and the per-cell binding lives in onBindItem. Other adapters in the project override the same base method under other names: bindView, bindViewHolder, onBindViewHolder, and bindItem in TrailerHistoryAdapter. So the base class is being unified on bindItem and on notifyDataChanged for redraws, and each subclass has to follow. If an override keeps the old name, @Override stops the compile, which is better than a silent mismatch.

I'm renaming onBindItem to bindItem with the same parameters and body, and swapping refresh for notifyDataChanged in the selection path. The selection behaviour does not change. Only the first match is selected, and when nothing matches, selectedIndex stays the same and no redraw happens. A test should select a known typeId and check that selectedIndex moves and a redraw fires. It should also check that an unknown id leaves selectedIndex unchanged and triggers no redraw. The rest of the project's adapters, and any remaining callers of refresh, still need a look.